Saving event details from the edit screen does not start the save work as intended. The save should run as a coroutine tied to the fragment's view lifecycle, so that navigation and the snackbar only happen while the view still exists.

In EditEventDetailsFragment the save block runs on viewLifecycleOwner.lifecycleScope, but it is started through a call named `c`. That name is unclear. The block inside it suspends on viewModel.saveChanges(), then branches on result.isSuccess. The comment above it says the work is tied to the view's lifecycle and that exactly one of the two result checks is true. What I want is the plain coroutine builder: `launch` on that scope, with kotlinx.coroutines.launch imported at the top of the file. That way the block is definitely a coroutine cancelled with the view, and no other helper's behaviour has to be trusted.

I keep the scope as it is, the view lifecycle and not the fragment's own lifecycleScope. Scoping to the fragment could let navigation or the snackbar run after onDestroyView, which is exactly what the comment rules out. The body and the success and failure branches stay unchanged. Whether `c` is used anywhere else still needs a look, but nothing more has to change here. A test should check two things. First, a successful save triggers navigation and a failed one triggers the snackbar, never both. Second, destroying the view while saveChanges is still suspended cancels the block so neither one runs.